On the timetable screen, the list menu's map entry does nothing. Drivers cannot open the map panel next to the timetable, and they cannot close it again. Choosing the entry should toggle the map. Showing it should give the map its share of the screen and load it. Hiding it should take the map away and give the timetable back the full width. Integrated mode must follow its own landscape and portrait layout. Until the driver first asks for the map, and when the screen has no map host, the layout should stay exactly as it is.

Today the shared callback adapter handles several kinds, such as the settings toggle at kind 1. No kind acts on the map panel of XmlBaseActivity. On the timetable side, the panel selector is changing so that panel 3 no longer goes to the event bus. It flips a `mapShown` live value instead, and XmlBaseActivity observes that value. So something has to turn that Boolean into a layout change, and a new kind 2 branch on the adapter is where the activity-level handlers already live. The cause is simple: nothing reacts to the map request.

The branch receives a nullable Boolean. Null means the driver has not opened the map yet, because the live value starts out empty, and then I do nothing. The activity's `hostHelper` carries the pieces I need. Its view is the Guideline that splits the timetable from the map. Its owner is the ActivityType. Its host is the FragmentManager, and it also has the `isD3Tab` flag and `addMapFragment`. If the helper is missing, I return and leave the layout untouched. I could have put this logic into the activity's observer directly. Keeping it in the adapter keeps it next to the other callbacks that the activity already routes through.

To show the map, I initialise it through `addMapFragment` when the screen is not on the D3 tab. Then I move the guideline. NORMAL_XML places it at 0.7. INTEGRATED places it at 0.3 when the configuration orientation is 2, which is landscape, and at 0.7 otherwise. Any other ActivityType keeps its guideline where it is. `addMapFragment` is invoked once more after the guideline is placed. To hide the map, I look up the fragment tagged "map_fragment_tag" in the host FragmentManager and remove it only if it exists. Off the D3 tab the same lookup runs again. Then INTEGRATED moves the guideline to 0 in landscape and to 1 in portrait, and every other mode goes to 1. I log show and hide through Log, and through Logger where a mode's guideline branch calls it, under the tags the map code already uses, which helps when reading driver logs.

There are a few edge cases. The first tap must produce true: the selector's expression, `value != true`, does give true when the value is null. A hide request can arrive when no map fragment exists, so every removal is guarded by the null lookup. Orientation is read fresh from the guideline's context each time, so a rotated screen gets the right split. The separate SPO side panel in PDFActivity is moving to its own `setMapVisible`, with a 0.6 guideline and the PDF_FRAGMENT tag. It does not go through this branch.

A test should check the guidePercent for each mode and orientation on show and on hide, and it should check that a mode other than NORMAL_XML or INTEGRATED leaves the guideline alone when showing. It should confirm that a null value and a missing host helper both leave the layout unchanged, and that hiding removes the tagged fragment when one exists and does nothing when none does. On the selector side, repeated taps on panel 3 should alternate true and false, and nothing should be emitted on the event bus.